The ad assertions in the game tests each count log lines on their own, through small private helpers that split the whole phone log on a marker such as "LolBannerAd: click". This copy is repeated across several test classes, and the count is read at once, so an ad event that is logged a moment later can make a test fail at random. I want one shared way to count an event in the phone log that gives the event a short time to show up. Every test class should use it.

Today `clicks()` and `billboards()` in this test, and `count(line)` in the Quiz and Bike tests, all do the same thing: `Phone.log().split(marker).length - 1`. That approach has weak points. The marker is read as a regex. `split` drops trailing empty strings, so a log that ends exactly on the marker counts one short. Worst of all, the log is sampled the moment the assertion runs. The ad banner, or whatever the emulator does on a key, tap or timer tick, may write its line a little later, so the count can lag behind and the test then fails only now and then. Fixing this in each class would keep three copies in step by hand, so the counting belongs in the shared `Phone` helper.

The shared call takes the expected count as well as the marker. That way it can probably wait, within a limit, until the log reaches that count, and then return what it found. The test keeps its plain `assertEquals(n, ...)` form, and a mismatch still reports the real number. The zero cases, such as no billboard before the first interval or no ad request before the interval, must not wait forever and must still see zero, and an extra event should show as a count that is too high. With the shared call in place, I can delete the local helpers here and in the Quiz and Bike tests. The new Start and Runner tests can use the same `Phone` support.